The selected cell on the WoShiLeiZhuFragment page is shared across every instance of the fragment. Opening a cell on one page shows up as already selected on another page, or on a page that gets recreated. Each page should track only the cell opened on that page. The competition id should still be shared across instances.

Right now both competitionId and selectPosition are static fields on the fragment. The comment says they are shared by all instances and that -1 means no competition or no selected cell. competitionId is meant to be shared. selectPosition is really per-page UI state, so making it static means whatever cell one instance opened carries over into every other instance. It also carries over into fresh instances, which start with a stale value instead of -1.

I'll drop the static modifier from selectPosition and leave competitionId static. Each instance then starts at -1. The comment needs rewording so it no longer claims both fields are shared. I still need to check every place that reads or writes selectPosition: a static context, an adapter, or another class that reads it through the fragment's class would stop compiling and needs an instance reference instead. A test should open a cell in one instance, create a second instance, and check that its selectPosition is -1 while competitionId is still shared.